When someone switches projects while on the Log tab of the home screen, the open log lists refresh. The current project's details and the user's own role in it are not reloaded there, though the Home and Manage tabs reload both. The Log tab can then keep acting on the previous project's information. Switching projects should bring it up to date the same way the other tabs do.

Today `onRefresh()` in this page only tells the already-added child fragments to reload. It calls `refreshData()` on the "my log" list when `pages[MY_LOG]` exists and `isAdded()`, and probably does the same for the others. It never asks for the newly selected project's detail, so whatever the Log tab depends on from that detail stays at the old project. The comment I'm adding says the Home and Manage tabs already fetch it on refresh. The simplest consistent fix is to make the same call here, `BaseActivityPresenter.getProjectInfo(getActivity(), LocalDataPackage.getInstance().getProjectId())`. I'll put it before the child refreshes rather than inventing a separate path for this tab.

One edge case is that `getActivity()` may be null if `onRefresh` fires while the fragment is detached. I still need to check whether `getProjectInfo` tolerates that. A test should switch projects from the Log tab and assert that the stored project info then matches the new project id.